The order list item entity exposes setters for order id, status, send address and receive addresses that nothing should call. This lets callers mutate list rows after they are loaded. The entity should be read-only for those fields, keeping only the getters callers rely on.

Right now OrderListItemEntity pairs every field with a public getter and setter: orderId, orderStatus, sendAddress and receiveAddresses each have a setter next to the getter. The rows are filled when the list data is parsed and afterwards are only read. The setters just add surface that invites accidental mutation. I'm dropping those four setters and keeping getOrderId, getOrderStatus, getSendAddress, getReceiveAddresses and getTotalPrice as they are. I'm not making the fields final or adding a constructor, since how the objects get populated is a separate concern.

The main risk is population. If a JSON library fills these objects through setters rather than through fields, removing them leaves the values at defaults. So I still need to check how the entity is deserialized, and search for any remaining callers of these setters. A test should parse a sample order list and confirm that the id, status, send address and receive addresses come through intact.